Skin string lookups in the Pandora login screen still go through the old `getSkinString` name on `SkinResources`. Elsewhere the app is settling on one helper class with one naming scheme: the Pandora content screen, the iHeartRadio settings screen, and the Ximalaya and Alexa screens that used `SkinUtils`. Leaving this screen on the old name keeps two spellings for the same lookup and blocks dropping the old entry point. I want this screen to use the same string-lookup call as the others. Every hint, label, toast and loading message should show exactly the same localized text as before.

Today this fragment fetches every piece of user-visible text through `SkinResources.getSkinString(key)`. Each call passes a resource key string and gets back the localized string. The uses are:
- the hints on the username, password, proxy host and proxy port inputs;
- the proxy toggle, country hint, label, register label, login button and the "Pandora" title;
- the toasts for an empty username or password;
- the failure toast raised when the handler is still live;
- the "content_Please_wait" loading message shown before the delayed fallback is posted.

In the login result path, `errMsg` itself is passed as the key. Both branches of the `isLoginOK()` check produce the same toast.

The need is one of API consistency rather than a behavioral bug. The skin helpers are being consolidated onto `SkinResources`. Screens that imported `SkinUtils` now call `SkinResources.getString`, `SkinResources.createColorStateList` and `SkinResources.tintDrawable`. Screens that called `getSkinString`, including the Pandora content fragment and the iHeartRadio settings fragment, move to `getString`. As long as this file keeps calling `getSkinString`, the old method has to stay alive, and it probably won't compile once that name goes away. So I'm switching every call here to `SkinResources.getString` with the same key argument.

I considered keeping `getSkinString` as a thin alias and leaving this file alone. That would work, but it preserves the dual naming the consolidation is trying to remove, and the sibling screens are already moving. A plain rename at each call site is the smallest change that matches them. It doesn't touch the surrounding logic: the `showLoading`/`showToast` calls, the handler cleanup with `removeCallbacksAndMessages(null)`, the `postDelayed` fallback, `setInputType(2)` on the port field, and the `PullToRefreshBase.Mode.BOTH` setup all stay as they are.

For edge cases, the interesting one is `errMsg`. It is a runtime value used as a lookup key, so whatever `getString` does for a key with no matching resource must match what `getSkinString` did. That could be returning the key itself, an empty string, or something else. I should check that in `SkinResources` before assuming the two are equivalent; otherwise unknown server error strings could start toasting differently. The same applies to the "Pandora" title key, which has no prefix unlike the others. Separately, the iHeartRadio screen uses a three-argument form with a context and an integer. I need to be sure the one-argument `getString` overload exists and resolves the same way as the old one-argument call, rather than picking up some other overload.

Beyond this file, the other Pandora fragments and any remaining callers of `getSkinString` or `SkinUtils` across the project need the same treatment before the old names can be removed. A project-wide search for both names is the check. This file already imports `SkinResources` and calls nothing from `SkinUtils`, so no import change is needed here.

For verification, a test or manual pass should confirm a few things:
- The screen inflates with the same hint and label texts as before.
- Submitting an empty username or password still shows the corresponding "please enter" toasts.
- The loading message still reads the "please wait" string.
- A failed login still toasts the text mapped from `errMsg`, including when `errMsg` is not a known key.

At the least, the project must build with `getSkinString` removed from `SkinResources`, so that nothing depends on the old name.